When the video tab's view is torn down and rebuilt, for example after navigating away and back, the category grid and program list come back empty. This happens because the existing adapters are reused but never attached to the new views. Recycled filter rows can also show another row's options. Each row should always show its own choices, and the lists should reappear after every rebuild.

VideoFragment creates gAdapter and endlessAdapter only when the field is null. Otherwise it just calls setItems or reuses the endless adapter. The fragment instance survives view destruction, so those fields keep their old adapters, but mGridView and mListView are new views with no adapter set. The data ends up in adapters nothing displays. The fix is to also rebuild when the view's getAdapter() returns null. I prefer that to nulling the fields in onDestroyView, because it ties the check to the actual view and matches what the sibling fragments are getting.

In the grid's getView, holder.adapter is made once per recycled row view. It keeps the children list and row index of the row it was first built for. So I rebuild it whenever holder.adapter.index differs from position. That depends on index being readable, which I still need to confirm on HorizontalListViewAdapter. A test should rotate or re-enter the tab and check that both lists are filled. It should also scroll the grid so rows recycle and check that each row's options and selection belong to that row.